The interstitial ad code in InterstitialAdRunnable is hard to read and maintain. It calls the AdMob interstitial through single-letter methods (b, d) and an anonymous l4.j_2 callback whose overrides are named a, b and d, so nobody can tell which event each handler covers. The rewarded-ad path is moving to the standard AdMob full-screen callback type at the same time. The interstitial code should use the same readable AdMob API, with no change in behaviour.

Today the admob branch installs an l4.j_2 callback on launcher.interstitialAd through interstitialAd.b(...) and then calls interstitialAd.d(launcher). The three overrides log dismissal, a failure to show (taking an l4.a_2 error), and a successful show. The show handler also sets launcher.interstitialAd to null, so the null check skips that ad until another one is stored. The names are unclear, and the rewarded path and AdLoader.setCallback are now typed on FullScreenContentCallback. I want the interstitial to use that same type, so both paths read alike and follow the documented AdMob API.

I'll import AdError and FullScreenContentCallback. I'll map a, b and d to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and call setFullScreenContentCallback and show(launcher). The mapping must not move the null-clearing out of the shown handler. I still need to check that launcher.interstitialAd is declared with a type that exposes these methods. The unity branch stays as it is. A test should confirm that showing an interstitial clears the field and that dismissal and show failure only log.